The app-update code is hard to follow because its names say the wrong thing. The static "update tag" actually holds the downloaded APK path waiting to be installed. The "cancel with APK" callback fires when the upgrade dialog is shown. The "APK ready" callback carries an error message. Several home-screen helpers are also named for what they don't do. Names should match behaviour so that callers and maintainers stop misreading the update flow.

Today AppUpdateHelper keeps a static updateTag that is filled with the APK file path when install permission must be requested. The test asserts it equals apkFile().getPath(), and HomeWithTabsActivity installs from it when request 101012 returns. Meanwhile "updateTag" also names the "xgame-" plus channel string passed to checkUpdate, so one word has two meanings. The callback onCancelWithApk runs right after UpgradeDialog.show() with the force flag and data.versionLatest. onApkReady receives "activity 被回收了！". UpdateResponseObserver stores showAtOnce in a field called forceUpdate. HomeActivity's initStatusBar and collapseStatusBar check the network, and a comment already has to warn about that.

I'd rather rename everything to what it does than add more warning comments. Behaviour stays identical. The field and accessors become the pending APK path, and the callbacks become onShown and onError. I'll fix the local names in shouldShowDialog and the misnamed HomeActivity and HomeWithTabsActivity methods. Every UpgradeCallback implementer has to follow the interface, including the test's Calls recorder. Other implementers still need a look. The test should keep pinning that the pending path after a permission request is the APK path, and that setup resets it to empty.